The background thread in NewsFragment opens the "jxuser" preferences with a bare 0 as the mode, both when reading the stored message id and when saving a newer one. Readers have to know that 0 means private. Both calls should say their intent plainly, with no change in behavior.

The thread in NewsFragment reads phone and usid from the "jxuser" preferences through myApp, so it does not depend on the fragment's activity. It loads the last stored message id per phone number. If the new id l is greater than ifxx, it opens the same preferences again, puts l under the phone key, and commits. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so the preferences already behave correctly, but the number hides the intent. I'll replace both with the named constant so they match and read clearly. I'm not touching the rest of the logic, including the second lookup of spf before the edit.

Since the constant has the same value, the file, its keys, and the "only raise, never lower" rule are all unchanged. Context needs to be imported in this file if it isn't already, which I still need to check. There is no new behavior to test. A quick check should confirm the stored id under the phone key still updates only when l is greater than ifxx.